On the K-line screen the ticker's change figure is wrong by a factor of 100. A 25% rise shows as "+0.25%". Also, after leaving full screen, the chart does not get its portrait height back. Both the figure and the layout should look right to users.

In updateQuoteStats the change rate is computed as (lastPrice - lastClose) / lastClose, a plain fraction. It is formatted with "%.2f" and then displayed as a percent. So the figure is 100 times too small. The fix is to multiply by 100 before formatting. That is better than changing the format string, because the formatted value must also stay a sensible percent number. The sign handling stays as it is: only a strictly positive change gets the up style, and zero still falls into the down branch. The test moves from "+0.25%" to "+25.00%" for 2.5 against a close of 2.0, and from "-0.50%" to "-50.00%" for 1.0 against 2.0.

The exit-full-screen path builds LinearLayout.LayoutParams with MATCH_PARENT width and Router.dp2px(this, 398) height, then throws them away. The params have to be applied to klineLayout. A new test should enter full screen, leave it, idle the looper, and assert that klineLayout's height equals dp2px of 398.